The row view that builds and refreshes the letters of a word is hard to read. It compares the word status against a bare 1 and passes a bare -2 to addView, so a comment has to explain it. It boxes each character in a Character object, and it calls an oddly named setmIsResolved setter on the letter view. I want the code to say what it means, with no change in behaviour, so that later edits don't misread these magic values.

Right now DragDropViewRow creates one LetterView per character of mWord.getLabel(). It passes new Character(charAt(i)) and a flag for whether getStatus() equals 1. Each view gets an id of row id times ten plus column, and it is added with -2, -2 for its size. The refresh path resets each letter to unresolved and sets it resolved when the status is 1. For an unknown label, every non '-' character is also marked resolved. markAsResolved writes status 1. The meaning of 1 lives only in my head, and -2 is WRAP_CONTENT hidden behind a comment. I plan to use Word.WORD_RESOLVED for the status. I expect it to equal 1, which I still need to check in Word, or behaviour changes. For the layout size I use LayoutParams.WRAP_CONTENT.

The explicit Character boxing goes away. The constructor parameter probably takes a char or Character, and autoboxing handles either case. In LetterView I rename setmIsResolved to setResolved, with a parameter called isResolved, and I drop the unused cast in onDropCompleted. I should search for any other callers of the old setter name, since a missed one would break the build. Nothing else in the logic moves: the reset-then-set order, the '-' check and the id scheme all stay the same. A quick test should confirm that resolved words still render resolved and that unknown labels still mark non-placeholder letters.